When a sales user logs in and opens the main screen, the customer forms and pickers have nothing to read. Nothing loads the base data (such as age periods) or the competitive series lists. They should be fetched as soon as the main screen starts, so the customer screens have data ready.

MainActivity.initData today only subscribes to the "switch_weapon" LiveEventBus event, which switches to the library tab. Nothing on this path asks for the base data or the competitive series. The customer forms and pickers read those from caches held by BaseDataHelper and CompetitiveHelper. So those caches stay empty unless some other screen happens to fill them first. A picker opened early then probably shows nothing or fails.

The fix is to call BaseDataHelper.requestDataBase(this) and CompetitiveHelper.requestCompetitive() at the top of initData. Every sales session passes through the main screen, so the data loads once and early, not lazily in each picker. The fetches are probably asynchronous, so a fast user may still beat them; I still need to check how the helpers behave on failure or on a repeated call. A test should log in as sales, launch MainActivity, and wait until BaseDataHelper.getAllAgePeriod() and CompetitiveHelper's getSeriesList() are both non-null. The customer tests can then rely on that.